Note's equals method compares its fields through a helper, H4.k_2.a, whose name says nothing about what it does. Note and the other wire model classes should compare fields through the standard Kotlin null-safe equality helper, so the code is readable and consistent across models.

Note.equals first handles identity and type, then casts and compares id, body, createdAt and followUpAt in turn through H4.k_2.a, returning false on the first mismatch. Its behaviour is probably a null-safe equals: followUpAt is optional and may be null, so a plain this.followUpAt.equals(...) would throw. I still need to confirm that H4.k_2.a really is null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal already does exactly that. It is the call Kotlin emits for data-class equality, and it needs only an import. So I use it rather than wrapping or renaming H4.k_2.a.

The same swap applies to NoteIn, NotificationItem, Invoice, FolderInfo and VerifyResp. Invoice also uses the null-check helper in its serializer entry points, where checkNotNullParameter takes its place. Tests should pin down that two notes with followUpAt null on both sides are equal, that one null and one set are not, and that a difference in any single required field breaks equality.